When a kitchen order ticket goes to a category printer that is connected over Bluetooth and set to advanced printing, nothing comes out of the printer. The activity still treats the job as printed, so the kitchen never gets the ticket and nobody is warned. The same ticket prints correctly when the advanced printer is on the network. Advanced KOTs for Bluetooth category printers should print the stored ticket the way the network path does, even when the main kitchen printer's advanced setting is off. A test should cover this case.

In KitchenPrintActivityNew, the print routine has an else-branch for the advanced case. That branch sets printedData to true and sends nothing. It is only a placeholder success flag. So for a Bluetooth category printer marked adv, the activity reports success and the socket receives no bytes. The network path prints the ticket stored in KitchenGlobalsNew for advanced printers. The Bluetooth path never does, and that mismatch is the bug.

The fix is to have the else-branch call KitchenGlobalsNew.printadvance(this) and use its result as printedData. That reuses the formatter the network path already relies on. I could build a second advanced formatter inside the Bluetooth branch, but it would drift from the network output and add a second place to maintain. Using printadvance's return value also means a failed print no longer reports false success. I still need to check that printadvance writes through whatever connection the activity has open for Bluetooth and does not open its own network socket. I should also confirm its return type fits printedData. The existing catch for NullPointerException around this block should still cover a missing stored JSON.

The tricky case is the mix this task names. The category printer is advanced, but the kitchen printer's advanced flag is off. The decision has to follow the printer picked by printerid, not a global kitchen setting. The test sets up exactly that case: a Beverages category, a Bar printer with device type "4", a Bluetooth address, and adv set to true.

In PrintJobsTest, I will grant BLUETOOTH_CONNECT, enable the shadow adapter, and bond a device at that address. I will route its RFCOMM socket output into a byte buffer. Then I add the printer through DBPrinter and put an advanced JSON in KitchenGlobalsNew, with restaurant, order-by, time, token, and one item carrying cusineid "2". I set AsyncNewPrintNew.isKitchenAdv and launch the activity with ACTION_SEND, the JSON as EXTRA_TEXT, the category printer's id, and internal "1". The assertion waits for the cut command "\u001dV" to appear in the bytes sent. That proves a full ticket reached the Bluetooth stream, not just a success flag.